In the range-selection handler of AlphaFunctionView, local variables named startLabel and endLabel hide the fields of the same names. This makes the sentinel comparison for the start and end spinners hard to read and easy to break. Rename the locals so nothing is shadowed and the behavior stays the same.

In the range_start and range_end cases, the item the user picked is read from the adapter into a local String named startLabel or endLabel. Those names are also fields. The code still works because it reaches the field through this.startLabel and this.endLabel. It wraps the field in brackets and compares it with the local. On a match it stores -9999 under alpha_position or alpha_position_end, and otherwise it stores position. The cost is in reading and editing: anyone who drops the "this." qualifier, or just misreads it, compares the selection with itself. The bracketed string would then almost never match, and the sentinel would quietly stop being stored.

I'll rename the locals to selectedStart and selectedEnd. That leaves the field names alone, so any other code that uses them is untouched. The comparison logic and the stored values do not change. A test should check that choosing the bracketed placeholder entry stores -9999, and that choosing any other entry stores its position, for both spinners.